The web container sometimes ends up loading the literal text "null" as its URL, and in one place it can even load a real null path. This happens when a local file path cannot be resolved for a component URL. When no usable path comes back, the controller should keep its original URL and load that instead.

In MGCordovaController there are three places that ask WebComponentManager.getWebContainerFilePath for a local path. The first one assigns the result to this.url with no check at all, so a null return wipes the URL. The other two, the method that shows progress and requestAndload, guard only against null. The lookup can apparently also return the string "null", probably because a null value got concatenated or stored somewhere upstream. That string passes the null check and gets loaded as a URL.

I'm applying the same condition at all three sites: take the path only when it is non-null and not equal to "null", checking with "null".equals(path) so it can't throw. Fixing the lookup itself would be cleaner, but I'd need to look at that method first, and guarding here protects every caller now. A test should stub the lookup to return both null and "null" and confirm the original URL is the one passed to loadUrl.